Logging across the app goes through a helper class called LogUtil in com.dorraria.comm.util. Call sites are moving to a replacement, Logger, in that same package. HomeViewModelV3 still imports and calls the old LogUtil in every request method's error path, and once in requestPartDetail. It should use Logger like the rest of the codebase. That way the old helper can eventually be dropped without breaking this class, and logging output from the home screen's requests keeps working with no change in behaviour.

HomeViewModelV3 imports com.dorraria.comm.util.LogUtil. Each of its request methods builds a LiveData with liveData(Dispatchers.IO). It emits a success result, or a Result.Error carrying response.code and bodyOrEmpty() on a non-successful response, and catches any Exception. In the catch block it calls LogUtil.error(TAG, "request() called e: $e") and then emits a bare Result.Error(). requestPartDetail also logs on entry with LogUtil.debug("requestPartDetail() called partId = $partId"), which passes no tag.

The wider effort replaces LogUtil with Logger in the same util package. OfflineDownloadListener, OfflineFileUtil, JsonUtil, DataInterceptor and ImageUtil are switching over too. This class has to follow, or it will be left depending on the old helper. The switch only helps if Logger has the same method shapes this file uses: error(tag, message), and debug(message) with no tag. The other call sites use Logger.error and Logger.debug in the two-argument form, plus d, e, i and info. I still need to confirm that the one-argument debug overload exists on Logger before relying on it.

I'm doing a straight rename of the receiver and the import rather than adding an alias or a typealias pointing LogUtil at Logger. An alias would keep the old name alive and hide which call sites still need migrating. Wrapping the calls in a small local helper isn't worth it either. Each catch block is identical, and the point of this work is to touch names, not structure. The messages, the TAG argument and the order of logging and then emitting all stay exactly as they are. The generic "request() called e:" text repeated across every method is unhelpful, but changing it is outside this migration.

I don't expect any behaviour change in the result path. The emit calls, the Dispatchers.IO context and the partId-as-string mapping in requestPartDetail are untouched. The comment there about the server receiving "42" rather than 42 still describes the code. The one edge case is the tagless debug call. If Logger's one-argument debug chooses a default tag or log level differently from LogUtil's, logcat output could look different, so I should check Logger's implementation. It is also worth checking whether Logger's level filtering in release builds matches the old helper's, but that lives in Logger itself, not here.

Beyond this file, any remaining LogUtil references elsewhere in the project need the same treatment before LogUtil can be deleted. A project-wide search for the old name is the practical check. The import line must change as well as the call sites, or the file won't compile once LogUtil goes away. Until then it would keep silently using the old class.

A unit test for this class would pin down that a thrown exception inside a request still yields a plain Result.Error(). It would also pin down that a non-successful response yields Result.Error with the response code and body. Both should hold regardless of the logging swap. If Logger is mockable, or its output can be captured, a test could also assert that the error path logs once with TAG and the exception text. Mostly, though, compiling and confirming no LogUtil symbols remain in this file is the real verification.